The game canvas has three problems. Key presses, repeats and releases arriving on the UI thread sometimes race with the per-frame key update and get lost or half-applied. The configured font is set on the wrong graphics object when drawing goes through an offscreen target. A failure during canvas setup leaves the app hanging instead of exiting. All three should be fixed.

The key callbacks keyPressed, keyRepeated and keyReleased OR bits into pressedKeys, heldKeys and releasedKeys. Those calls come from the event thread. Meanwhile updateKeys, called from the run loop, reads those fields and then resets them. Nothing coordinates the two threads, so a callback can land between the read and the clear, and its bit is dropped. A key pressed and released quickly is a likely victim. The simplest fix is to make all four methods synchronized on the canvas. The critical sections are tiny, so locking costs almost nothing. A per-field volatile would not make updateKeys' read-then-reset atomic, so that is not enough. I still need to check that updateKeys takes no other lock, to rule out deadlock.

In paint, the code picks a target, which is either an offscreen buffer or g, and the screen renders into target. But setFont is still called on g, so in buffered mode the buffer draws with whatever font it had. The font should be set on target instead.

In the constructor's catch block, the code only prints the error. Calling midlet.notifyDestroyed there ends the app cleanly instead of leaving a half-built canvas. A test should fire press and release events alongside updateKeys and check that no key is lost.